The enemy boat's gun tip is placed in the wrong spot. Its shots should leave from the end of the barrel, 68 units from the gun along its line to the player. Today they appear at a point that swings erratically as the gun turns, so they look wrong.

In EnemyBoatV3, vecP is turned into the direction from the gun centre vecG to the player. anglegun is that direction's angle plus 90, because the sprite's zero rotation aims straight down. getG, the muzzle point, then takes the cosine and sine of anglegun directly. That is wrong in two ways. Vector2.angle() gives degrees, but Math.cos and Math.sin expect radians. The +90 sprite offset is also still included. So the tip lands at some arbitrary point on a radius-68 circle and does not follow the barrel.

I am keeping anglegun as it is, since the sprite rotation depends on it. Only the tip computation changes: it uses Math.toRadians(anglegun - 90). I could use vecP's normalised components instead, but undoing the offset explicitly keeps the rotation and the tip from the same angle. A test should check that getG minus vecG has length 68 and the same angle as vecP after a couple of frames.